The feedback email's device-info block is built through a separate helper whose argument order is hard to follow: the device name, a newline, the version "1.0.1" and an opening " (" all go in as loose arguments. The block should be assembled directly and readably in the click listener, with output unchanged.

Right now the listener passes the device name (the capitalized model when it already starts with the manufacturer, otherwise the capitalized manufacturer plus a space plus the model) to DeviceInfoBuilder.appendDeviceInfo, together with "\n", "1.0.1" and " (". Right after that, the code relies on a comment explaining that the next append of 37 and ")\n" closes the parenthesis the helper opened. That split is the confusing part. I intend to chain the appends on descriptionSB in the same order, drop the import, and leave the following append of 37 and ")\n" alone.

I'm assuming the helper simply appends its arguments in order with no extra separators. I still need to confirm that before removing the call, and also check whether anything else uses DeviceInfoBuilder, which decides whether the class can be deleted. A test should check that the resulting text contains the device name, then a newline, then "1.0.1 (37)", and a newline before the username. It should cover both manufacturer-prefix branches.